The view binding classes, including the one for the activity_document screen, depend on an unclear local interface a_2 and a lookup helper b_2.a from p3. They also read view IDs through R.ViewId. None of this is the standard AndroidX view binding API, so the classes are hard to read and do not fit with the rest of the Android tooling. The bindings should use the standard view binding contract and look up their views through the normal R.id resource IDs.

Right now ActivityDocumentBinding implements a_2, and bind() looks up each child with b_2.a(rootView, id). It uses IDs from R.ViewId for appbar, next_button, toolbar and webview in that order. It breaks out of the missingId block on the first null, so id names the missing view. The meaning of a_2 and b_2 is unclear from their names. They seem to play the role of ViewBinding and ViewBindings.findChildViewById, and the standard AndroidX types say that directly. I could rename the p3 types instead, but moving to androidx.viewbinding removes a parallel abstraction rather than just renaming it. The same applies to resource IDs: R.id is the normal generated class. Keeping R.ViewId would mean keeping a non-standard R shape that the other bindings would also have to match.

The binding's behavior should stay the same: the same lookup order, the same null checks, and the same casts, so a view of the wrong type still fails with a ClassCastException. The same change has to go into every binding class that uses a_2 and b_2, such as the code, support and delivery merchants bindings. I also need to check that the viewbinding library is a dependency and that R.id really defines these names. Whether p3.a_2 and b_2 can be deleted afterwards still needs a look. A test should inflate activity_document and bind it, check that each field is non-null, and check that a layout missing, say, webview raises the missing-view error naming that ID.